On the "my home" screen, the rows for my orders, my coupons, my posts and my favourites do not go by the user's real login state. The login check in the screen's click handling looks up a user field with an empty key instead of the user id, so it probably never sees the stored id. A logged-in user can then be sent to the login screen instead of the page they tapped. These rows should open their pages for a logged-in user and send only logged-out users to login, the same way the screen's header decides between showing the account and showing login/register.

HomeClickListener reads the user's login state in two places. The constructor stores a userId, and the order, coupon, speak and favourite cases each guard with a check before starting their activity. Every one of these calls PreferenceHelper.getUserField with an empty string as the key. Whatever that returns, it is probably not the stored user id, so the guard is not really testing login. If the empty key yields null, every logged-in user is pushed to HPLoginActivity and never reaches HPQQMyOrderFragmentActivity, HPMyAllCouponActivity, HPMySpeakFragmentActiviry or HPQQProductCollectFragmentActivity.

HPMyHomeActivity already shows which key means "logged in". In onResume it reads getUserField("uid"), treats "0" as logged out, shows ll_login or ll_no_login to match, and reads "nickname" for the name. The listener should use the same "uid" key, so the header and the rows agree on one user. Rather than add a new helper or change the preference layer, I only pass "uid" in the constructor and in each of the four guarded cases. The rest of the listener's logic and its targets stay as they are. It is a small, local fix that lines up with how the activity reads the field.

I still need to check how PreferenceHelper.getUserField behaves for a missing key and what it returns after logout. That tells me whether the null branch of the guard is reachable or whether "0" is the normal logged-out value. A test should drive the screen from a cold start through login and back to my home. It should then tap the orders, coupons, posts and favourites rows and assert the next started activity is the real page, not HPLoginActivity. With no user logged in, the same taps should lead to login. The Robolectric StartTest helpers for launching, following started activities and reading shown text fit that flow.